Every screen that tells the activity feed to refresh goes through a shared helper in com.lyokone.location whose class and method names (c_2.v, c_2.w, c_2.u, c_2.o, c_2.k) say nothing about what they do. Call sites can't be read or reviewed. The helper should carry descriptive names, with no change in behaviour.

In this activity, notifyFragmentVisibility calls c_2.v("ActivityFeedFragment", refreshNotifier), and only when visible is true. The same helper is called from other screens after a vehicle, family member, permission, parcel or pre-approval changes. Judging by context, v sends a navigation refresh for a named fragment. The other members look like logging with a tag, logging a value, showing a string-resource toast and fetching a string. Those meanings are guesses from how the call sites use them, and I need to confirm them against the helper's body before I rename.

I'll rename the class to SharedHelpers and give the methods intention-revealing names: sendNavigationCallback, logWithTag, logValue, showToastResource and getString. Callers then switch to the new import and names. I prefer a rename to wrapping c_2 in a new facade, because a facade would leave two names for the same thing. While I'm in those call sites, I'll replace the raw integer resource IDs passed to the toast helper with R.string constants, after checking that the values match. Because c_2 disappears, every caller has to be updated, including some in files I haven't touched yet, or the build breaks. The false branch here stays a no-op. A test should check that a true value still posts the refresh to "ActivityFeedFragment" and that false posts nothing.